Test helpers across several modules each carry their own copy of a "idle the main looper, poll, sleep, time out" loop. They use different deadlines, 10 s here, 15 s and 30 s elsewhere, and differing failure messages. Slow CI machines can trip the shorter ones. Tests should wait in one consistent way, with a generous limit and a message that names what was awaited.

In CareRulesTest, queryAfter sets the event and then loops for up to 10 seconds. Each round it idles the main looper, checks whether a request ending in "allresults" has arrived since the count taken before the event, and sleeps 20 ms. If nothing arrives it throws "no search after $event". StandIn already has a waitUntil that waits 30 s and whose comment says CI machines may be slow. That version declares InterruptedException and fails with a bare "timed out". I'm making it the single helper instead of tuning each copy. It gets overloads that take a description, plus a step form for work posted with a delay, so the symptom checker can keep using idleFor(100 ms).

queryAfter then captures the query in a local from inside the condition and returns it with !!. This is sound because waitUntil returns only after the condition has seen a non-null query. On timeout, the failure message reads "timed out waiting for a search after …". The shared loop also checks the condition once more after the deadline before failing. No caller has to be checked on its own: the 30 s limit and the final idle before the assertion come from the shared loop.